On the company-switching screen, the nearby companies list is requested with a latitude and longitude that may not be where the app currently places the user. Other parts of the app show a different position. The nearby request should use the same location the app holds after its location fix, so that the "nearby" results really are around the user.

Today OANearbyListBiz builds its request from dao.getLocationLatInfo() and dao.getLocationLonInfo(), which are values kept in shared preferences. The live position the app tracks after a location fix is in LocationUtils. Those preferences probably lag behind or are never refreshed, so the nearby query centres on an old or empty point. The fix is to read the latitude and longitude from LocationUtils.getInstance(context) and send them as strings, keeping the "lat" and "lng" keys the backend already expects. I don't want to try keeping the preferences in sync, because that leaves two sources of truth. Whatever writes the preference values may still deserve a look, but this request should no longer depend on them.

For the test, I log in and set LocationUtils to a known coordinate. I then stub GET_MYSTORE_LIST and HPH_HOT_COMPANY with empty answers and start ChangeCompanyActivity. The test checks that the body sent to HPH_HOT_COMPANY carries exactly "24.456648" and "118.073425". This pins down both the source and the string formatting. Because LocationUtils is a singleton, the test resets both coordinates to 0 in a finally block so the values don't leak into other tests.